After deleting selected bookmarks (and, likewise, selected history entries), the screen switches back to the normal panel, but the fragment apparently still keeps the old selection and edit state. Starting a new edit can then show stale selections or act as if editing never ended. Deleting should fully return the list to a clean normal mode.

Right now `delSelectItem` replaces `list` with what `LabelHelper.delMoreLabel` returns for `mList`, calls `notifyDataSetChanged`, hides `edit_book` and shows `mark_book`. Its comment says that passing false to `setData` puts the adapter back in normal mode. That restores the adapter's display and the panels, but it probably does not clear the fragment's own selection or its edit flag. A second place further down ends the same way and has the same gap. So the UI looks finished while the fragment's state still says "editing, these items selected."

Rather than resetting each field by hand at both sites, I'll call `updateState` at the end of both. It clears the selection and the edit flag and reloads in normal mode, so there is one reset path. I'll update the comment to match. `WebHistoryFragment` has the same structure and needs the same two calls. A test should delete some items, enter edit mode again, and check that nothing is preselected and the adapter starts in normal mode.